Game code written against the community content API cannot compile against this library. Games refer to the listener, sort and callback types as members of the content class: OuyaContent.SearchListener, OuyaContent.SortMethod, OuyaContent.InitializedListener, OuyaContent.DownloadListener, and the save, delete, publish and unpublish listeners. Here those types exist only as separate classes with dollar-sign names that ordinary Java source cannot refer to that way. These names must resolve as written, and searching, fetching, downloading and mod management must keep working end to end, so existing games build and run unchanged.

Today OuyaContent uses a family of separate types with unusual dollar-sign names: OuyaContent$InitializedListener, OuyaContent$SearchListener, OuyaContent$SortMethod, the download, save, delete, publish and unpublish listeners, OuyaModScreenshot$ImageLoadedListener on the screenshot side, and two helpers, OuyaContent$DownloadMonitorThread and OuyaContent$LifecycleCallbacks. These entry points are typed with them: registerInitializedListener, the six search overloads, getInstalled, get, download, save, delete, publish and unpublish. A game that writes OuyaContent.SearchListener looks for a member type, and a top-level class whose name contains a dollar sign is not one, so the game does not compile.

The fix is to make these real nested types of OuyaContent. SortMethod becomes an enum with Rating, CreatedAt and UpdatedAt. The listeners become nested interfaces whose method signatures match what callers implement. I also add SingleSearchListener, an abstract SearchListener that passes the first mod to onResult, or reports CONTENT_BAD_REQUEST with "Mod not found" when the list is null or empty. I considered keeping the top-level classes and only renaming them, but the dotted names are what callers write, and Java has no type aliases, so nesting is the only way to get them. The old dollar-named files have to go. A nested OuyaContent.SearchListener compiles to the same binary name as a top-level OuyaContent$SearchListener, so keeping both would probably cause a clash.

DownloadMonitorThread and LifecycleCallbacks move inside as package-private static classes that take the OuyaContent instance. The monitor loops until interrupted. Each pass copies the key set of mDownloadListeners under its lock, asks mService.getDownloadProgress for each mod, then sleeps 500 ms and returns if interrupted during the sleep. A progress of 101 or -1 removes the mod's entry under the lock. Any other value only reads it. The reports are posted to mContextHandler: 101 calls onComplete, -1 calls onFailed, and anything else calls onProgress clamped to at most 99. Listeners whose weak references have been cleared are skipped. Exceptions from the remote call are logged and do not end the loop. That matters because disconnect clears mService before it stops the thread, so a pass in that window fails per mod and moves on. The lifecycle callbacks stay empty. They exist so one instance can be registered on connect and unregistered on disconnect.

The numbered runnables are separate classes and stay that way; reloadMod still builds an OuyaContent$4. The ones that hold listeners, at least $2, $3 and $9, need their field and constructor types switched to the dotted names. The others, and OuyaModScreenshot's ImageLoadedListener with its callers, probably need the same treatment; I still need to check them.

This file changes mostly by swapping type references: the mInitListeners list, the mDownloadListeners map of weak-reference lists, the monitor and lifecycle fields, and the two listener loops in the connect and disconnect handlers. The behaviour around them stays the same. Listeners are not deduplicated, a listener registered after connection is called at once, and an unavailable service still reports CONTENT_NOT_AVAILABLE synchronously.

A test should use only the dotted names, as a game would. It binds OuyaContent to the real content service under Robolectric with a seeded backend account. It then searches with a SortMethod, fetches a mod by UUID through SingleSearchListener, and checks that an unknown UUID yields the "Mod not found" error. Finally it follows a download to onComplete and deletes a mod through DeleteListener, checking that each callback arrives on the main thread.